The clear-all-history confirmation handler no longer lines up with the rest of the app. The database singleton, the history screen's adapter field, and the adapter's lists, refresh call and listener type have all been given clearer names elsewhere. The handler still uses the old names, so it no longer matches them. It should use the current names, and clearing history should behave exactly as before.

Today, when the user confirms the clear action (kind 0), the handler casts the context to HistoryActivity and reads its adapter. If there is no adapter it does nothing. Otherwise it gets the shared DatabaseHelper, opens a writable database through its openHelper and runs the delete. Only when more than zero rows are deleted does it clear the adapter's two lists, call the opaque d() to refresh, and report a count of 0 to the OnCountChangedListener if one is set. Zero rows, an empty table included, falls to the error toast. The surrounding code now uses DatabaseManager, historyAdapter, filteredItems and items, notifyDataSetChanged(), and a listener field of type HistoryAdapter.HistoryListener. This file has to follow, or it won't build.

I'm keeping this a pure rename. The old items list becomes filteredItems and allItems becomes items, and both must still be emptied before the notification so the view never sees a half-cleared state. FavoritesClearClickListener needs the same treatment, and the single-row delete listeners move to DatabaseManager as well. A test should check three things: clearing a non-empty table empties both lists, notifies the adapter and reports 0; an empty table leaves the lists alone and takes the error path; a missing adapter does nothing.